The blood pressure statistics screen has separate pages for daytime and nighttime readings, plus an all-readings page, but no test checks that each page only counts its own readings. A daytime reading could end up on the night page or the reverse, and nothing would catch it. I want a test that records one daytime and one nighttime reading with different values and confirms that each page shows its own reading as the highest, and that the all-readings page shows the overall highest. These summaries guide how users read their results, so they need to be right.

The test class has an upload helper. It builds a manual record with fixed heart rate 72 and measure way "SD", and sets the measure time to a number of hours before now. It then posts the record through the BP API and blocks until it finishes. That is fine for recency checks, but it cannot place a reading at a chosen clock hour. The day/night split depends on the hour of day, not on how long ago the reading was, so an hours-ago offset would give a result that depends on when the test runs.

I'll split upload so that it works out an absolute timestamp and passes it to a new helper that takes epoch millis. Every existing caller keeps working as before. For the new test I use a Calendar set to yesterday, with readings at 10:00 and 22:00. Those hours are well away from any likely day/night boundary. Using yesterday also keeps both readings in the past and inside the same date whatever time the test runs. I set only the hour, so minutes and seconds stay at their current values. That is harmless at those hours.

To read each page, I go through the statistics activity's fragments and find the FragmentBPRecord whose dayType matches "day", "night", or null for all. From that fragment I read the tv_high_value text. Objects.equals handles the null case. This relies on dayType being readable from the test package, which I still need to confirm. If no such fragment exists yet, the helper returns null and the await keeps polling.

The test should pin down the exact formatted text, "110/70 mmHg\n72 bpm" for day and "150/95 mmHg\n72 bpm" for night. The all page should also show 150/95, because it is the higher of the two. Together these catch a page that picks up the other period's reading. Data left behind by other tests might raise the all page's maximum. That is worth keeping in mind if the last assertion turns out to be flaky.